The test that checks closed screens stop their timers builds each activity itself and catches the blank hidden-colour exception inline. TestSupport already has the same workaround inside its helper that creates and shows activities. The duplication should go, so that the blank-colour workaround lives in one place and this test uses it too.

Today closedScreensStopTheirTimers loops over CropImageActivity, SelectPictureActivity and GroupInfoActivity. For each one it calls Robolectric.buildActivity, calls create inside a try that swallows the StringIndexOutOfBoundsException from Color.parseColor(""), and then destroys the activity to read its "_timer". TestSupport.createUntilBlankColour does exactly that create-and-swallow step. I can't reuse it as it stands, because it goes on through start, resume and visible and returns the Activity. This test needs the ActivityController so it can call destroy.

I'll split the helper. A new createdUntilBlankColour returns the controller right after the guarded create, and createUntilBlankColour calls it and then does start, resume, visible and get, so its callers behave the same. The test then destroys the controller from createdUntilBlankColour(type, new Intent()) and reads the timer. One small difference: the test used to call buildActivity without an intent and will now pass an empty one. That should be harmless. The ActivityController import is no longer needed in the test. The assertion stays the same: scheduling on the timer after destroy must throw IllegalStateException.